The wealth-hierarchy text in the exchange-gold dialog is assembled from several styled pieces, but the local variables holding those pieces have names like `part1` and `start1`. These names say nothing about what the values are, so a reader has to trace the string resources and span offsets to see which segment is which. Please rename them so the level label and the start offset of the minimum-amount segment are obvious at a glance. What the dialog shows must not change in any way.

The method builds a SpannableStringBuilder for `binding.tvWealthHierarchy`. It starts with a level label. That label defaults to `text_wealth_hierarchy_2` and is replaced by `text_wealth_hierarchy_1` formatted with `wealthLevel` when `wealthLevel > 0`. It then appends `text_wealth_hierarchy_3` and greys everything so far with `c_888888`. After the proportion segment in `c_73EEB2`, it records the current length, appends `text_wealth_hierarchy_4` formatted with `minAmount`, and greys from that recorded offset to the end. The label is held in `part1` and the offset in `start1`. `start1` sits right next to `start`, which is the proportion's offset, so it is easy to mix the two up when adjusting spans.

I'll rename `part1` to `levelText` and `start1` to `minAmountStart`. These names say what each value holds rather than its order of creation. I'm keeping `start` as it is, since it is the one offset without a sibling clash once the other is renamed. I'm not restructuring the builder or pulling out a span helper. The aim is readability with zero behaviour change, and a bigger refactor would make that harder to check.

Every use of each variable has to be renamed together: the default assignment, the conditional reassignment, the append, the offset's declaration, and the start argument of the final `setSpan`. Missing one would fail to compile, so there is no hidden risk. Related renames elsewhere, such as the binding variables in the package adapter and the callback parameters, follow the same spirit. A test, if one exists, should pin down the resulting text and span ranges for a zero and a positive `wealthLevel`.